Logging calls in the identity-upload input view still go through cryptic Logz entry points, f0(...) and l(...). Much of the codebase is moving to the readable tag(...)/verbose/info/warn/error style. These two calls should match so logging reads the same everywhere and is easy to follow.

Two spots in this view log identityType with the tag "Lzauthentication". One is in the popup-window click handler, just before popupWindow.dismiss(). The other is in the next-button handler, just before listener.onInputIdentityNextClick. Both use Logz.f0(...).l(...), and what those names do is unclear from the call sites. Elsewhere, the same migration turns f0(TAG).l(...) in EndUploadCase into tag(TAG).verbose(...). So f0 maps to tag and l maps to verbose here too, and these calls keep the same level and the same format string.

I keep the call shape the same and only swap the method names. I do not fold them into some other helper, so the tag, message and arguments stay exactly as they are. The non-empty name/idStr guard and the listener call are untouched. If the old names are being dropped from Logz, any other f0/l callers in the project need the same change to keep compiling. A test only needs to confirm the build still compiles and that both click paths behave as before.